When a participant has a video stream, the participant list and the participant grid update the camera icon or video view. They then skip the rest of the per-stream handling that audio and other streams get. Video streams should go through the same full handling as every other stream.

In ParticipantAdapter there are two loops over a participant's streams. In each, when streamInfo.streamType (or streamInfo2.streamType) equals "video", the code sets cameraIcon to ic_webcam_on_style and then calls continue. That jumps straight to the next stream, so any code after the type checks never runs for a video stream. In the second loop, the following "audio" check is a separate if. For a video stream it cannot match anyway, so continue adds nothing there except skipping whatever comes after it. ParticipantGridFragment does the same thing: after binding the VideoTrack and calling streamStatus.markActive(), it continues.

The fix is to drop those continue statements so the video branch falls through like the audio branch. I am not adding duplicate trailing logic inside the video branch, because that would only copy the work that follows. The loop code that comes after the checks still needs a look to confirm it suits video streams. A test should check that a participant with both audio and video streams ends up with both icons on and the full per-stream state applied.